DelayedEmitCoroutine is typed against an opaque two-argument interface, rt0, with a method named e. Kotlin code cannot treat it as an ordinary two-argument function, so callers that launch or pass it as a suspend lambda cannot use it directly. It should work as a standard function value.

Right now DelayedEmitCoroutine extends sy2 with arity 2 and implements rt0. Its e(p1, p2) casts p1 to CoroutineScope and p2 to a Continuation. It calls create and then runs invokeSuspend(Unit) on the result. The body does what a suspend lambda's invoke should do. The problem is the type: rt0 is an unclear name, and anything that expects a Kotlin function type, such as coroutine builders taking a block, probably cannot accept this class without an adapter. I could wrap it at each call site, but that spreads glue around. It is cleaner to have the class implement (Any?, Any?) -> Any? directly and rename e to invoke, leaving the body as it is.

Other places that call .e on this class, or refer to rt0 when passing it, need to switch to invoke or the function type. That still needs checking across the project. A test should build the coroutine with a scope and continuation and call it through the function type. It should confirm that invokeSuspend runs and that resumed starts false.